The group roster presenter chains its reactive calls with single-letter methods on Observable: a, b and c. Their meaning is unclear, and they probably do not match the RxJava Observable API that the rest of the project builds against. The presenter should express the same pipelines through the library's ordinary operators, so that it compiles against the real library and reads clearly. Loading group rosters and updating rosters should behave exactly as they do now. The sibling presenters and activities that use the same pattern need the same treatment.

Right now loadGroupRosters builds its Observable with Observable.a(OnSubscribe), maps the RosterItem list to RosterItemDB with .c(Func1), applies RxSchedulers.ioToMainTransformer() through .a(...), and hands a LinkusSubscriber to .b(...). updateRosters2 follows the same shape with a Boolean stream. The single letters are overloaded by argument type. The name a means "create from OnSubscribe" in one place and "apply a transformer" in another. In SkinChooseActivity, b takes a Func1 that returns an Observable, so there it means flatMap, not subscribe. I can't rename these mechanically. I have to decide each call from what it is handed.

For this file the mapping is clear. a with an OnSubscribe becomes create, c with a Func1 returning a plain list becomes map, a with the transformer becomes compose, and b with a subscriber becomes subscribe. I considered adding a thin wrapper that exposes a, b and c and forwards to the real operators. That would keep the unclear names alive and hide which operator is meant, so I prefer to call RxJava directly. The explicit type witness on ioToMainTransformer stays as it is, though the sibling presenters pass the transformer to compose without one. The other presenters also need delay for the 300 ms in sendParameters and flatMap in SkinChooseActivity, and the remaining files still need a look for the same pattern.

Behaviour must not change: the same emissions, the same io-to-main scheduling, and the same subscription tracking through addSubscription. The first thing to pin down is that the project compiles. After that, a test should confirm that loadGroupRosters delivers the converted RosterItemDB list on the main thread through the LinkusSubscriber. It should also confirm that updateRosters2 still reaches its subscriber with the Boolean result.